The social post screen should publish through the shared commit view model, sending its chosen topic as the label ID and name, and pass its pictures as the media to upload. It should open the topic picker the same way the report and apply screens do.

Today SocialCommitActivity calls publish with content and type 3 and passes the topic as topicId and topicTitle and the pictures as images. The shared CommitViewModel.publish takes labelId, labelName and localMedia. It sends "labelId" and "labelName" to the server, so I rename the arguments at this call site to match. I don't add aliases to the view model, because the report and apply screens use the same names. The positional content and type 3, which means a social post, stay the same, as do title and location.

The topic picker is opened with TopicChooseActivity::class.java. ReportCommitActivity and ApplyCommitActivity now use Intent().setClassName with the fully qualified name "com.welmenia.media.platform.ui.activity.TopicChooseActivity", so I do the same here. That probably means this screen no longer needs a compile-time reference to the picker class. The catch is that a wrong string only fails at runtime. A test should check the started intent's component class name, that "intent_data" is "4", and that publishing sends the chosen label and the uploaded image URLs.